Two activities, AddChildRow and ChildFormActivity, each have their own copy of the code that writes the camera's picture to a file and records its path. The two copies can drift apart. Both forms should save the picture the same way, from one place, with the same behaviour.

Today, when the camera returns a picture, AddChildRow's onActivityResult compresses it into a ByteArrayOutputStream. It then creates a temp file named "JPEG_…jpg" under getExternalFilesDir(null), writes the bytes through a FileOutputStream, closes it and stores the path in selectedImagePath. ChildFormActivity repeats the same five lines. Both catch IOException and show the toast "The picture could not be saved". I want one static helper that takes a Context and the JPEG bytes, does the write and returns the path. Because it takes a Context instead of relying on an inherited getExternalFilesDir, either activity can pass itself.

I will put saveShot in ChildFormActivity at package visibility, not in a new utility class, because that is the smaller move. It still throws IOException, so each caller's catch and toast stay as they are. AddChildRow then no longer needs its FileOutputStream import. The stream is still not closed if write throws; that is unchanged. A test should check that the returned path points to a file under the external files directory whose contents equal the bytes passed in.